The start/stop test also checks what happens when a player joins: the welcome message and the warning count. That mixes join behaviour into lifecycle checks. Join handling needs its own focused tests so that a failure points at the right feature. The start/stop test should cover only startup, console commands and shutdown.

StartStopTest currently starts the plugin and checks that the data files exist. It then joins Bob and asserts the welcome line "Welcome Bob, you have 0 warnings." and that warnings("Bob") is 0. After that it runs "warn see Bob" and stops the server. The join assertions belong with the other join/quit behaviour, which is getting its own test class. There the new-player record and welcome line sit next to the Join-Info off case, banned players and report receivers. So I'll drop those two lines from StartStopTest, along with the assertEquals import that only they used.

The edge case is "warn see Bob" with no join before it. It still expects "Bob has no warnings." That probably holds only if "warn see" answers that way for a player with no record, which I need to confirm before relying on it. The join test should pin down both the welcome line and the zero count after a first join.